The order-details screen styles its shape views through calls such as `useView.e().r0(...).P()` and `contentLayout.a().u0(...).P()`. These names say nothing about what they do, so the code is hard to read and review. The same pattern appears in the chat adapter, the home sort adapter and the share dialog. I want these calls to use the shape library's readable builder API, so the code plainly says it is setting a solid, gradient or stroke colour and applying it to the background. On-screen colours and behaviour must stay exactly as they are today.

In the order-details activity, each branch of the goods state styles a shape view through cryptic calls. The owner's listed item sets `useView`'s fill to color_20E53335 through `e().r0(...)`. An expired item from another seller sets the fill to white30. For a live item, `contentLayout` gets a two-colour gradient through `a().u0(start, end)`. Rent uses color_0E798E to color_231E30 and sale uses color_1E563E to color_231E30. Every call ends in `P()`. Nobody can tell from the names what these methods do. The only way to know is that the same shape layouts elsewhere expose `getShapeDrawableBuilder()` with `setSolidColor`, `setGradientColors`, `setStrokeColor` and `intoBackground`.

The fix is to spell out that builder API at every call site. I read `e()`/`a()` as the builder getter, `r0` as solid colour, `u0` as gradient colours, `A0` as stroke colour and `P()` as applying to the background. That mapping holds consistently across this activity, the chat adapter, the home sort adapter and the share dialog, so the rename is mechanical. I am not adding a helper that wraps all of these, because the calls differ in kind and the one-line builder chains already read clearly.

Colour arguments stay exactly as they are. I keep the mix of `ContextCompat.getColor` and `getResources().getColor` rather than normalising it, so visual output cannot drift. Branch conditions are untouched too: the `isGoods_online()` checks, the `System.currentTimeMillis() > endTime` expiry test, and the rent/sale split. The other files need the same renames, including the multi-line gradient chains in the home sort adapter and the stroke-colour calls in the chat adapter. Any other remaining `a()`/`e()` chains across the project probably need a search too.

Given these widgets, a meaningful test renders each branch and checks the resulting backgrounds. That means the owner's fill, the expired white30 fill, and the rent and sale gradients with color_231E30 as the end colour. A screenshot comparison against the current build would confirm nothing changed.